The dependency-injection factories, including the one that builds ChatRepository, refer to the Kotlin runtime, the JetBrains annotations and Koin through short package names (cn, dn, st, tv, qv) and one-letter helper calls (Intrinsics.p, Reflection.d). It is unclear what these resolve to, and they make the wiring hard to read or check against the libraries the app uses. The factories should use those libraries' proper names so each binding compiles against the real dependencies and its intent is plain. Behaviour must stay the same.

This factory is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke runs a not-null check on the scope (labelled "$this$single") and on the parameters (labelled "it"). It then asks the scope for RemoteChatStore, LocalChatStore, UserRepository and FeedRepository, each with null qualifier and null parameters, casts each result, and returns a ChatRepository2 built from them. The logic is fine. The problem is the names: Function2 comes from cn; Intrinsics, Lambda and Reflection from dn; NotNull from st; Scope from tv; ParametersHolder from qv. The calls are p and d. I can't tell what any of these really binds to.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. I'll replace p with checkNotNullParameter and d with getOrCreateKotlinClass. I could keep the short packages and add alias classes under them, but that would keep the confusion and hide the real dependencies, so I'll use the proper names. I'll keep the resolve calls on scope.x as they are, because what x maps to on the Koin Scope still needs a separate look. The label strings, the null arguments, the casts and the order of resolution stay exactly as they are. The class name SearchRepositoryFactory doesn't match what it builds, but I won't rename it here.

The same swap has to happen in every sibling factory in app.di: OrderServiceFactory, SyncCoordinatorFactory, TransactionUseCaseFactory, SessionManagerFactory, and probably more. Otherwise the codebase ends up with two sets of names for the same types. A test should resolve ChatRepository from the module and check two things. First, that it is a ChatRepository2 built from the four resolved stores and repositories. Second, that passing a null scope or null parameters still fails, and the failure names the parameter.